The list adapters across the app expose their data under different names: setData/getData in one place, setReasons/getReasons or getList in another. Callers have to remember which adapter uses which name, and mistakes are easy to make. The adapters should share one consistent way to replace and read their items, and every screen, this damages popup included, should use it so behaviour stays the same everywhere.

In this popup, picAdapter gets its list through setData in two places. One is during setup, after the add placeholder is appended. The other is after a picture change, where the placeholder is re-added only while picPaths.size() is below 5. reasonAdapter is filled through setData from the reason response, and the item-click handler reads getData().get(position).getRemark() to fill reasonText. The adapters are probably being moved onto a common base that offers updateData to replace contents and getItems to read them. The old per-adapter names would then no longer exist, so these calls have to switch over.

The semantics here should not change. updateData with a single argument should replace the list entirely, the way setData did. The pictures grid must still end with the placeholder, and reason positions must still line up with getItems. Other screens use a two-argument updateData with a replace flag, but this popup never appends, so the one-argument form fits. I still need to check that the pictures and reasons adapters really extend the shared base. A test should show that replacing the picture list leaves the grid count equal to picPaths, with the placeholder last. It should also show that tapping a reason puts its remark into reasonText.